The view binding for SelectWorkspaceDialog calls helpers named with unclear short names (c_2.a, c_2.b) from app.click. It should use the standard ButterKnife helper calls instead, matching the other binding classes, so the bindings read clearly and rely on the supported library.

SelectWorkspaceDialog_ViewBinding binds mRecyclerView by calling c_2.b(source, R.id.recycler, ...) and then passing the result to c_2.a together with RecyclerView.class. The arguments match ButterKnife's find-required-view and cast-view signatures. The names, though, say nothing about what the calls do, and they tie the class to app.click rather than to butterknife.internal. Sibling bindings are being moved to Utils.findRequiredView and Utils.castView. In those that have click handlers, b_2 and its a(View) method become DebouncingOnClickListener and doClick. This dialog only binds a field, so it needs just the Utils import in place of c_2.

I keep the nested call shape, the R.id.recycler id and the "field 'mRecyclerView'" description strings exactly as they are. That way a missing or mistyped view still produces the same error text. The bindings for SnoozeDialog, SelectChannelsDialog, the Abs*Fragment classes and WorkspaceInviteRoleFragment's Utils.a calls get the same treatment. Other classes that still use c_2 or b_2 probably need a look too. A test should inflate the dialog's layout and check that mRecyclerView is bound as a RecyclerView. It should also check that a missing recycler view fails with the field description in the message.